App.GAME_STATE is compared and assigned as bare integers throughout the scenes: 2 for playing, 3 for pause requested, 4 for resume, 1 won, -1 lost, 0 idle. A reader has to remember what each number means, and a typo silently changes behaviour. The state values should be readable by name everywhere they are used, including in this playing scene's touch and update handling and in its doc comment. The state machine's behaviour should not change.

This scene sets App.GAME_STATE to 2 once the fighter exists. Its touch-begin handler, its wyTouchesMoved drag handler and its update loop all switch on App.GAME_STATE, with a `case 2:` branch that reads fighterSprite and fires on every 5th step. The class comment also says "GAME_STATE is 2". Nothing is broken. The problem is that the magic number is spread across several scenes, and ThisGameScene's own state machine uses 0, 1, -1, 3 and 4 too. I want named constants on App and references to them everywhere.

The case labels must stay legal in a switch, so the constants need to be compile-time int constants (static final). `case App.GAME_ONGOING:` then compiles exactly like `case 2:`. An enum would read better, but every site that does arithmetic-free integer comparison would have to change type, and so would the field itself. That is a bigger change than this cleanup is meant to be. The names are App.GAME_ONGOING, GAME_PAUSED, GAME_RESUME, GAME_WIN, GAME_LOOSE and GAME_FREE. I'm keeping the "LOOSE" spelling for consistency with the other scenes. ThisGameScene and LevelScene change in step. A test should only confirm that each constant keeps its old value (ONGOING = 2, and so on) and that the fighter still drags and fires while playing. Behaviour should be identical.